The transfer list row holder uses field names that don't match what the widgets do, which makes the adapter hard to read and easy to break. The field called fileNameText actually shows progress and status text, fileInfoText shows the file name, fileTimeText shows the size, and the "open", "share", "delete" and "cancel" buttons really resume sending, install an APK, open a file and resume receiving. The two avatar views are misnamed too. I want every holder field named for what it displays or does, with row behaviour left exactly as it is.

Today `getView` in `TransferListAdapter` fills a `ViewHolder` from the row layout. It then sets visibilities and listeners based on `getDirection()`, `getSending()` and on whether `getProgress()` equals `getFileLength()`. The logic is consistent, but the names lie. `openButton` is bound to `btnleft` and gets the `ResumeSendListener`. `shareButton` gets the `ApkInstallListener`. `deleteButton` gets the `FileOpenListener`. `cancelButton` gets the `ResumeReceiveListener`. `iconView` and `statusIcon` are the left and right avatars that `AvatarUtil.setAvatar` fills, and `fileNameText`, bound to `tvjindu`, carries strings like "发送暂停中 " and "接收成功". Anyone checking why a button shows in a given state has to translate every name in their head first.

I'll rename the fields after their real roles. The file name becomes `fileNameText`, the status line `progressText` and the size `fileSizeText`. The buttons become `resumeSendButton`, `installButton`, `openButton` and `resumeReceiveButton`, and the avatars `leftHeadView` and `rightHeadView`. The comment about finished transfers changes to talk about the resume-receive, install and open buttons, so it agrees with the code.

The risky part is that two names are reused for different widgets. `openButton` moves from `btnleft` to `btnright2`, and `fileNameText` moves from `tvjindu` to `tvfilename`. A gradual, field-by-field rename could still compile while quietly pointing a listener or a visibility call at the wrong widget. So the `ViewHolder` declarations and every use in the adapter have to change in one step. For each old name I'll map it to its layout id first, then to its new name, and not rely on a plain search-and-replace. That includes the waiting and paused texts ("暂停中...", "正在等待...") in the zero-progress block further down, which must move to `progressText`.

I'm keeping the layout ids (`tvjindu`, `btnright1` and the others) as they are, even though they are unclear. Renaming them would spread the change into the layout XML and anything else that references those ids, and this task is only about readability inside the adapter. I'm also leaving the numeric visibility constants (0, 4, 8) alone, since the existing comment explains them. Other code that reaches into `ViewHolder` fields still needs a look. The listeners take the adapter and the block, so they probably don't touch the holder, but I'll check before assuming it.

Behaviour must stay identical in every branch. A sending row hides the install and open buttons and the left avatar, and shows the right avatar. Its resume-send button is visible only while paused, otherwise invisible. A receiving row keeps the install and open buttons invisible and shows the left avatar. Its resume-receive button shows only while paused, otherwise it is gone. A finished row hides the size text and the resume-receive button. A finished received `.apk` shows only the install button, and any other finished file shows only the open button. Recycled rows matter here, because every widget is set in every branch. That is exactly where a mis-mapped rename would show up as a stale button on a reused row.

A test should bind rows through `getView` for each of these states, reusing the same convert view across them. It should assert, per state, the text on each `TextView`, the visibility of each button and avatar, and which listener class is attached to which layout id. It should also cover the zero-progress texts. Keying the assertions on layout ids instead of holder field names makes the test hold whatever the fields are called.